Screens in the mall module open each other by passing magic strings such as "-32", "21" or "-25" to the host's startActivity. The numbers say nothing about which page they mean, are copied across many activities, and a typo silently opens the wrong page or none. Each page should be referred to by a readable, shared name.

In MyOrderActivity.onItemClick I open the order detail page by calling the parent HostActivity's startActivity with "-32" twice, plus the order id and a title. The same "-32" appears in ReceiptInfoActivity for order confirmation. Other screens use "-33", "-34", "-31", "-25", "-26", "-21", "21" and "61" in the same way. Nothing ties these literals to a page name, so reading or changing them means guessing or searching.

I will add a PageId class in the bean package with named string constants, such as ORDER_CONFIRM, GOODS_DETAILS and MALL_LOGIN, and use them at every call site. Keeping them as strings, not an enum, means HostActivity's startActivity signature and its routing stay unchanged, and each constant must hold exactly the old literal. I still need to check every other caller and HostActivity's own dispatch for leftover literals. A test should check that each constant equals its former value, for example ORDER_CONFIRM is "-32", and that tapping an order still opens the order detail page.